The MQTT 5 publish packet class does not fit the rest of the client code. Its QoS field, packet type and topic fields use unclear local types. Its topic-alias bookkeeping and string helpers also refer to names that the encoder and the topic alias cache no longer use. The encoder already compares QoS against HiveMQ's `MqttQos` and builds the fixed header from `Mqtt5MessageType`, so the publish packet should use those same public types. It should also keep the same wire encoding, the same topic-alias behaviour and the same `toString` output.

Today `MqttPublish` stores its topic and response topic as `TlvItem` and its QoS as `o81`, a type whose meaning is unclear. It reports its type through a local `MessageType`. The publish encoder it works with compares `qos` against `MqttQos.AT_MOST_ONCE`, derives `PUBLISH_FLAG` from `Mqtt5MessageType.PUBLISH.getCode()`, and calls `writeTo` on the topic. The packet and its encoder therefore disagree on types. Until the fields use the same vocabulary, the pair cannot work together.

The fix is to retype the fields rather than add conversions. `qos` becomes `MqttQos`, and `getType()` returns `Mqtt5MessageType.PUBLISH`, matching what the new SUBACK packet does with `Mqtt5MessageType.SUBACK`. `topic` and `responseTopic` become `EncodedBytesString`. The encoder reads `responseTopic` into a `BaseEncodedString` local, so `EncodedBytesString` is probably a subtype of it; I still need to confirm that. I could keep `o81` and map it to `MqttQos` at the encoder, but that adds a translation step. The encoder already thinks in `MqttQos`, and a second enum would only invite drift.

The topic-alias code in this class reaches straight into the cache. It currently types `cache.entries` as `EntryTable` and its nodes as `TopicAliasCache.Entry`. The cache now exposes `entries` as a `KeyIndex<TopicAliasEntry, String>` keyed by the entry's topic string, and its nodes are `TopicAliasEntry` with `lower`/`higher` links, `topicAlias` and `priorityAt`, while `updatePosition` belongs to the cache itself. I only need to rename the types at each use: the lookup, the lower-neighbour check, the new entry, and the `lowest` and `higher` splicing. The algorithm must not move. A hit with bit 0x10000 set clears it, leaving the plain alias. New entries start at the bottom of the chain and are then repositioned. When the cache is full, a newcomer displaces `lowest` only if its priority is strictly higher. The cast on `entries.get(topicName)` can stay, since it is harmless.

The `toString` helpers also change. `StringUtil2.concat` becomes `StringUtils.concat`. The property suffix moves from `ToStringUtil.suffix(super.propertiesString())` to `ToStringUtil.prefixComma(super.toAttributeString())`, which is the same pattern the SUBACK packet uses. I expect `prefixComma` to emit ", " plus the text when the text is non-empty and nothing otherwise, but I should check that before relying on it. The rest of the format stays: a `messageExpiryInterval` of `Long.MAX_VALUE` is omitted, null optional fields are omitted, and correlation data prints as a byte count.

Beyond this file, every caller of the `MqttPublish` constructor has to pass `EncodedBytesString` and `MqttQos`. Anything that switched on `o81` or `MessageType` for a publish needs updating too. The base class must actually offer `toAttributeString()`, which the SUBACK packet also calls. I will look through the encoder's size computation to confirm it agrees on the same field types.

Tests should pin down several behaviours. `getType()` returns `Mqtt5MessageType.PUBLISH`. A QoS `AT_MOST_ONCE` publish is encoded without a packet identifier, while QoS 1 and 2 include one. The `toString` output keeps its field order and omissions, with the property text prefixed by a comma only when present. For topic aliases, a test should send a sequence of topics through one cache and check two things. The first aliased send carries the 0x10000 marker and the full topic, and the next hit yields the plain alias. Once the cache is full, an equal-priority newcomer does not evict `lowest`.